A branch node of the revision graph cannot yet serve as a link to a parent branch, so code that walks branch links has to treat graph nodes separately. Its getParentBranches also returns the parent set passed to the constructor (the node's path item and entries), not the nodes it is actually connected to. The branch node should also work as a link: it leads to itself, gives its log entry as its revision, and gives a deletion revision when it is dead. Asking a node for its parent branches should return its direct copies, indirect copies and merges.

Today GraphNode's getRevision returns the SvnUrl kept in the revision field. getParentBranches wraps parentBranches, the parentSet kept by reference, in an unmodifiable list. The constructor comment even promises that later changes to that set show through. So callers get the path item and entries, not the related nodes. The node also does not implement the parent-branch link interface, so it cannot be passed where a link is expected.

To be a link, the node needs that interface's shape. The link's getRevision means the log entry, so the URL accessor moves to getRepository and getRevision returns getRevisionInfo(). Every caller that used getRevision() for the URL has to switch to getRepository. I still need to check each of those callers. getTarget returns the node itself. getDeletion returns the revision of getRevisionInfo() only when the node is dead, and null otherwise. The changed-path type used in containsRevision becomes PathChange, which probably matches a rename elsewhere. The URL comparison stays the same.

For getParentBranches I could keep parentSet and add a second accessor. But the class comment already says the node keeps three disjoint lists: direct copies, indirect copies and merges. Building the answer from those is the natural fix. Because the lists are disjoint, joining them cannot produce duplicates. The order is direct copies, then indirect copies, then merges. The result is a fresh copy wrapped unmodifiable, so it is no longer a live view. The constructor comment has to stop promising that later changes show through. The existing null check after the wrap can never fire, but it does no harm.

One edge case is getDeletion when getRevisionInfo() returns null. The info argument is documented as required, so that should not happen, but I'll confirm it. Tests should pin down several things. getParentBranches returns all three lists in that order and rejects modification. getTarget is the node itself. getDeletion is null for a live node and equals the log entry's revision for a dead one. getRepository returns the URL and getRevision returns the log entry. containsRevision still finds a change by URL.